Setting a raw-resource card image on the member card view opens a stream to the resource and never closes it. Each call leaks a handle, and the card image can be set repeatedly. The stream should be released once the bitmap is decoded, and the displayed image should look the same as before.

Right now setCardImg passes getResources().openRawResource(rawRes) straight into BitmapFactory.decodeStream inside a single expression. Nothing holds a reference to the InputStream, so it can't be closed. The stream is left for finalization, and strict-mode leak detection will probably flag it. The simplest fix is a try-with-resources around the opened stream, with the decode and setImageBitmap call inside it. I prefer that over a manual try/finally because it is shorter and closes the stream correctly on every exit path.

Because close() declares IOException, the method has to catch it. Its signature should stay unchanged, so I catch and ignore the exception. The bitmap is already set by the time close runs, so a failure there doesn't matter. A missing resource still throws Resources.NotFoundException, which is a runtime exception, just as it does today. I need imports for IOException and InputStream. Any test should check that the image still appears and that no closable leak is reported.